If the user leaves the signup form while its pictures are still uploading, the app still goes ahead and sends the signup request once the uploads finish. This can create a tailor record that nobody confirmed and leaves work running for a screen that no longer exists. Leaving mid-upload should cancel the signup. Two smaller problems also need fixing. The "please select a picture" message is raised from a background thread. And when the server replies with status 200 and an unexpected message, the progress dialog never goes away.

When the signup button is pressed and the form is valid, the activity starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine shows the progress dialog, calls uploadImagesSimultaneously, and then switches to Main to make the signup call. The scope belongs to nobody, so destroying the activity cancels nothing. The uploads finish and the signup is still posted, even though the user has left. I want the coroutine tied to the activity, so lifecycleScope.launch(Dispatchers.IO) is the natural choice. It keeps the IO dispatcher for the uploads, and it cancels when the activity is destroyed. The withContext(Dispatchers.Main) step then never runs, so no signup goes out.

The image helper has a second problem. Its else branch calls showToast directly, and it runs on IO inside that coroutine. The dialog helpers already go through runOnUiThread, so I will wrap the toast in runOnUiThread too. That keeps it consistent and does not require making the helper suspend.

In the response handler for status 200, the "not registered" message and the success message each have a branch. Any other message falls through, and the dialog stays up forever. Adding an else that calls hideProgressDialog fixes this, and the comment should say so. MainActivity's handler has the same gap and gets the same else. StoreFragment has the same patterns: an unowned scope, a toast off the main thread, and missing dismiss calls. Its Volley listeners also need an isAdded guard.

A test should fill the whole form and press signup. It should hold the four upload answers, leave the activity, and then release them. Once all four uploads reach the backend, no tailor record should exist. The happy-path test should still end on SettingUpActivity.